The image helper `StoreHelper.loadImage2` and the price formatter `buildSizedText` have opaque names and parameters (`str`, `val1`, `val2`), so callers in the goods adapters can't tell what they do. Give them descriptive names so call sites read clearly, without changing how anything behaves.

Today `loadImage2(iv, image, str)` appends `str` to the URL only when the image comes from img.alicdn.com. For img.haodanku.com it always appends "-310" and ignores `str`. Any other URL loads unchanged. Nothing in the name says what the "2" means or that `str` is a size suffix. I'm renaming it to `loadImageWithSuffix` and the parameter to `suffix`, and updating the comment to match. In `buildSizedText`, `val1` and `val2` become `outerSize` and `integerSize`, because one sizes the first character and the dot-onward tail, and the other sizes the integer part.

This is a pure rename with no logic change, so the branches and the hardcoded "-310" stay as they are. Every caller has to move to the new name: both calls in GoodsAdapter (the "_360x360.jpg" ones) and the one in GoodsLikeAdapter ("_190x190.jpg"). Any other usages in the project probably exist and need a search, because the old name will no longer compile. A test could check that an alicdn URL gets the suffix appended, that a haodanku URL gets "-310", and that other URLs load untouched.